Layout code in several views and fragments, including the media search sheet, builds its child layout params through a separate local factory class. The shared Telegram layout helper in org.telegram.ui.Components is used elsewhere in the app. Two parallel entry points for the same job make the code harder to read and maintain. These call sites should use the shared helper so there is one consistent way to build layout params, with no change to what appears on screen.

Today MediaSearchSheet adds its loading view, its search field and the search container through LayoutParamsFactory, using createMatchParams, createFloatParams and createGravityParams. The same pattern appears in StackedAvatarsLayout, SearchToggleView, PlusSettingsFragment, SettingsAdapter and LocationStatusView, each calling its own LayoutParamsFactory method. The plan is to move these call sites to org.telegram.ui.Components.LayoutHelper and keep every method name and argument exactly as it is. I need to import LayoutHelper in each file and swap the class name at the call site, nothing more. I am deliberately not reworking sizes, gravities or margins. For example, the search field stays at -1 by 48 with Gravity.TOP | Gravity.LEFT and margins 0, 8, 0, 4, so the layout stays the same.

The main risk is that LayoutHelper may not offer every method with the same signature and meaning. In particular, I should check that createFloatParams, createGravityParams, createWithMargins, frameParams, marginParams and createFrameWithGravity exist there. They must read -1 and -2 as MATCH_PARENT and WRAP_CONTENT, and treat margins as dp the same way the old factory did. If the meaning matches, the swap is purely mechanical. Other files probably still reference LayoutParamsFactory and need the same edit before the factory can be retired. A check should confirm the project compiles. It should also show that the search field's measured position and the container's padding stay the same before and after.